The image-sync background tasks that upload trip-start, trip-end and expense images, and that first ask the server whether an image already exists, are hard to read. The context field is called ArgContext. The name bitmap holds encoded bytes while bitmap1 holds the actual Bitmap. The expense endpoint sits in a variable called TripEndURL. The Base64 mode is passed as a bare 0, and several calls carry redundant toString() conversions. I'd like these names and calls to say what they mean, with upload and sync behaviour left exactly as it is, so the next person can change this code safely.

ImgUploadBackground and IsFileExistBackground both take an ImageSync and a Context. They keep the context in a field named ArgContext and build a DBHandler from it. In doInBackground, the upload task picks a local file path by objImageSync.TYPE and decodes it into bitmap1. It compresses that at JPEG quality 100 into stream1 and stores the bytes in a variable confusingly named bitmap. If those bytes exceed 500000, it scales bitmap1 down, compresses the result into stream2, and replaces the bytes. It then posts a Base64 string to one of three endpoints. In onPostExecute, a "true" status marks the row synced and deletes the local file.

Nothing is functionally broken. The trouble is naming that misleads. A ByteArray called bitmap next to a Bitmap called bitmap1 invites someone to pass the wrong one. The expense branch reuses the name TripEndURL, which looks like a copy-paste mistake waiting to be "fixed" the wrong way. IsFileExistBackground also names its IsFile​Exist endpoint TripEndURL. Base64.encodeToString(…, 0) hides that 0 means Base64.DEFAULT, and the comment has to explain it. Calling toString() on a String is noise, both on the encoded result and on trim().

I'll rename rather than restructure. ArgContext becomes context, in the constructor parameter, the field and every use, including the path helpers and the Toast. bitmap1 becomes bitmap, the byte array becomes imageBytes, and bmpresized becomes resizedBitmap. The URLs get names that match their endpoints: expenseImageURL and isFileExistURL. Passing Base64.DEFAULT by name produces the same output as 0, so the comment can shrink to the fact about 76-character lines. I'm not merging the three nearly identical branches or the duplicated delete logic in the two onPostExecute methods, although the code invites it. That would be a behavioural refactor, and it belongs in a separate change.

There are a few details to check. I want to drop the !! on the resized bitmap, but that only compiles if scaleDownBitmapJBL returns a non-null Bitmap. I need to confirm its signature, and keep the !! if it is nullable. In IsFileExistBackground, status is a local Boolean? assigned just before the if, so a smart cast should let `if (status)` stand without !!. The upload task already writes it that way. The two-stream approach, the 500000 threshold, quality 100, and the rule that a null TYPE reads as "null" and falls into the expense branch all stay untouched.

Other code needs attention too. ArgContext is internal, so other classes in the module could read it. I need to search for any references before renaming. Callers that construct these tasks with a named argument ArgContext = … would also break. Positional callers are unaffected. IsFileExistBackground starts ImgUploadBackground in its else branch, so that call site needs a look.

A test should show the rename changed nothing observable. For each TYPE value (TRIPSTART, TRIPEND, and something else, including null), it should check which endpoint receives the request and under which argument keys: ArgDsrId with ArgDsrOdoStartBase64 or ArgDsrOdoEndBase64, or ArgEvdID with ArgEvdIDBase64. The payload must equal Base64.DEFAULT encoding of the compressed bytes. An image whose first encoding exceeds 500000 bytes must send only the resized encoding, not the two concatenated. A "true" status must still mark the row synced and delete the right local file.